In QueryPresenter, the local variable that holds the adapter during first-time setup is named adapter1. The name says nothing about what it holds, so the setup block is harder to read and maintain. It should get a descriptive name, with no change in behavior.

When mAdapter is null, the method creates a QueryFragmentAdapter and casts it into a local called adapter1. On that local it sets the context from base_rcv, sets the auto-load-more size to 10, registers this presenter as the click listener, and sets the position. It then attaches the adapter to base_rcv, assigns the local back to mAdapter, and calls setNewData with queryList. The suffix "1" hints that other adapters exist, but none appear in this block, so the name only confuses. I am renaming it to queryAdapter, which matches its type and the presenter.

I am considering two other options. I could drop the cast by constructing into a typed local first and then assigning that to mAdapter. I could also remove the redundant reassignment of mAdapter. Either one alters the code's structure, and I want this to be a pure rename, so I will leave both alone. The variable is local, so nothing outside the block needs updating. No test should change, and existing behavior only needs a compile check.